The chatbot click dispatcher no longer lines up with the shared aerobar and video-preference code it depends on. The offline-order row now reaches the dispatcher as a view holder rather than the old handler object. Order tracking goes through the aerobar helper's general event call. The stories sound preference uses new accessor names. The offline-order tap and the stories mute toggle need to keep behaving exactly as before: the same deeplinks, the same event names and values, and the same mute logic. The only difference is that they should work against these current APIs so the module builds and the features keep working.

Today, when the dispatcher handles type 1, it casts `extra` to `OfflineOrderHandler` and uses `handler.containerView.context.applicationContext` to open a deeplink. If `orderData.data` is non-null it opens "appscheme://t/" plus the order id and logs "order_clicked_from_error_page". Otherwise it opens the delivery chat deeplink for that id and logs "support_clicked_from_error_page". Both events go through `AeroBarTrackingHelper.trackOrderEvent` with two empty extra strings. The stories branch flips the sound preference through `VideoPreferences.isSoundEnabled`/`setSoundEnabled`, but only when `fragment.videoPlayer` is non-null. It then always reads the preference back to compute `isMuted`.

The aerobar helper now exposes a generic `trackEvent(eventName, var1, var2, var3)` that builds a `ZConsumerTracker` event and sends it through Jumbo. I can pass the same four arguments to it. The offline-order row is now an `OfflineOrderViewHolder`, so the context should come from its `itemView`. The sound preference accessors are probably renamed to `isSoundOn`/`setSoundOn`; I still need to confirm that against `VideoPreferences` itself. I'm keeping the existing cast-based shape of the dispatcher rather than restructuring it, because the task is to stay in step with the dependencies, not to change behaviour.

Edge cases stay as they are. `extra` must really be the view holder for type 1, and any caller still passing the old handler would fail the cast, so I need to check the call sites that dispatch type 1. I'm keeping `applicationContext` so that starting the deeplink doesn't hold onto the view's context. The null check on `orderData.data` still chooses between the two paths. In the stories branch, the preference is toggled only when a player exists, but `isMuted` is always read from the preference, so a fragment with no player still reflects the stored setting. Other users of the old helper method and the old preference names elsewhere in the project probably need the same update.

Tests should pin down that a type-1 click with data opens "appscheme://t/<id>" and sends "order_clicked_from_error_page" with the order id and two empty strings. Without data, it should open the chat deeplink and send "support_clicked_from_error_page". For stories, the preference should flip only when `videoPlayer` is non-null, and `isMuted` should equal the negation of the preference that is stored afterwards.